The streaming transmit code is full of casts that do nothing: values are cast to the type they already have before they are written into outgoing request buffers. They clutter the request builders, trigger redundant-cast warnings, and hide the real types of the fields. The same cleanup is being done across the streaming and settings code. Remove the noise without changing any bytes sent on the wire.

The request builders in StreamingTx write fixed-layout packets into a ByteBuffer. Some fields carry no-op casts: `control` and `times` are cast to byte, `channel` to short in two builders, and the date fields `year`, `month`, `day`, `hour` and `min` to short or byte. In the storage setter, the else branch casts `value` to short before `formatStorage`, while the other branch already passes `value` uncast. ByteBuffer has no `put(int)` or `putShort(int)`, so these variables must already be byte or short. The casts are probably leftovers from when the parameters had wider types. Dropping them leaves each call resolving to the same overload, and the encoded packets stay byte-for-byte identical.

I am only removing casts whose operand already has the target type or widens to it implicitly. Literal casts like `(short) 0x13` or `(byte) 0` stay, because an int literal needs them to reach `putShort`/`put`. The one place to double-check is `formatStorage(value)`. If `value` were not a short and an `int` overload existed, removing the cast would change which overload is called. The uncast call in the other branch suggests that is not the case. The same kind of cleanup goes into Decoder, RemoteSetting and StreamingRx. A test that compares the serialized bytes of each affected request against fixed expected arrays would show the wire format is unchanged.